When several thumbnails for the same source are generated at once, the on-disk index for that source can come out corrupted or miss entries because the writes overlap. The saved index should always be complete, valid JSON, so thumbnails stay cached across restarts.

Right now each finished thumbnail puts its entry into the per-source `ConcurrentHashMap` in `indexCache`. It then switches to `Dispatchers.IO`, encodes the whole map as a `ThumbnailIndexFile` and calls `writeText` on `indexFile(config.id)`. The map is safe for concurrent inserts, but nothing orders the writes. Two coroutines can encode and write the same file at the same time, so the file can end up interleaved or truncated, or an older snapshot can overwrite a newer one.

I'll wrap the read-encode-write in `synchronized(indexCache)`. Writers then run one at a time, and each writes a snapshot that holds at least every entry inserted before it took the lock. The block never suspends, so a plain monitor works on the IO thread and I don't need a `Mutex`. `synchronized` is inline, so the early `return@withContext` still works. One lock covers all sources, which is coarse. A per-source lock would allow more parallel writes, but index writes are small, so I'm keeping it simple. The insert into the map still happens outside the lock. That is fine because a later writer picks the entry up. Other places that write index files probably need the same lock, and I still need to check for them. A test should run many concurrent generations for one source. It should then check that the index file parses and lists every entry.